Calls to `ActionView.setAction` in the action bar and keypad pass a bare 0 or 1 as the second argument. A reader cannot tell from the call site what that number controls. The calls should state the rotation intent by name instead. Nearby, some temporaries and parameter names are misleading or redundant and should be tidied so the code reads clearly. Behaviour must stay exactly the same.

`FlurryActionBar` calls `setAction` with a literal 1 when it adds a bar button and when it swaps in `DrawerAction` or `BackAction`. It passes 0 for `CloseAction`, and `KeyPad`'s action button also passes 0. From what the call sites suggest, 1 means a clockwise rotation and 0 means no rotation, but nothing says so. I'll give `ActionView` named constants, `ROTATE_CLOCKWISE` and `NO_ROTATION`, with the same values, and use them at every call site. That way nothing changes at runtime. An enum would be stricter, but it would change the `setAction` signature and touch every caller for no behavioural gain, so int constants are the smaller step. I still need to check `ActionView` for any other rotation values and for callers elsewhere that pass literals.

While I'm in these files, `getTitle` can return the cast `findViewById` result directly. In `KeyPad`, `context2` is just `getContext()`, so the existing `context` can be used, as long as it is the same object there; I need to check that. `createNumBtn(number, index)` has confusing names: the first is the grid cell and the second the digit shown. I'll rename them `cell` and `digit`, and rename `createActionBtn`'s parameter to `cell` as well. `YearMonthPickerDialog.setTextColor`'s parameter becomes `textView`. No test should see a difference: the same rotation per action and the same button text and tags.